The application and its tests install the custom look and feel by the class name string "veldaren.plaf.eF". That name doesn't match the actual look and feel class, JtsLookAndFeel, in the veldaren.plaf package. The name passed to UIManager.setLookAndFeel should point at that class, so the string and the class stay in step. This matters at startup and in every test that installs it, because a name that fails to load leaves the previous look and feel in place.

Today ComponentUtils sets the Metal theme from PaletteManager and then calls UIManager.setLookAndFeel("veldaren.plaf.eF"). The JtsLookAndFeelTest and JtsDelegatesTest tests do the same before asserting that the installed look and feel is a JtsLookAndFeel and that the delegates, such as JtsScrollBarUI and BladeRootPaneUI, are in use. UIManager resolves the string reflectively, so the compiler never checks it against the class. "eF" doesn't match JtsLookAndFeel, and the reason for the short name is unclear. In ComponentUtils a failure here is only logged, so the app would quietly keep the previous look and feel. I'll use the fully qualified name "veldaren.plaf.JtsLookAndFeel" everywhere the string appears, in production and in tests.

Passing an instance or JtsLookAndFeel.class.getName() would be sturdier against future renames. But the calls are meant to mirror what ComponentUtils does, so I'll keep string lookups of the same form. Every occurrence needs updating together: the ComponentUtils call, each test in JtsDelegatesTest, the three spots in JtsLookAndFeelTest (including the call that installs it twice after an owner-less dialog), and probably other files that still use the old string. The existing assertInstanceOf(JtsLookAndFeel.class, ...) checks are what pin this down: they fail if the name loads a class other than the real one. A name that doesn't load at all makes setLookAndFeel throw before they run. The test after a dark palette also confirms that PaletteManager keeps the palette chosen before installing.